Each instrumented test class that starts from a signed-in user (wallet, Me tab, home, sticker) repeats the same five-step setup to store the user and password, reset the user-info singleton, expire stale session cookies and set the first-run flag. The copies drift: only one explains why sessions are expired. One shared way to start a test as a stored, signed-in user is wanted, so later fixes land once.

In WalletTest, signedIn builds a UserLocalInfo from Accounts.phone and then, step by step, calls UserInfoManager.getInstance().updateUserInfo and savePassword("secret12"), nulls UserInfoManager.userInfoManager so the next getInstance rebuilds from storage, calls Accounts.domain().expireSessions() because an earlier test's session cookie lingers in the JVM's HTTP client, and sets MMKV "first" to true. MeTabTest, HomeTest and StickerTest carry the same block. The order matters: the user and password must be persisted before the singleton is dropped, and sessions must expire before any launch or memePayRegister call hits the server.

I'll fold the block into one helper, SignIn.stored(user, password), and call it from every signedIn method, keeping the exact order and the HomeTest comment about the cookie inside it. A JUnit base class could also do this, but the tests differ in what follows (pay registration, pin codes, AppHost), so a plain static call fits better. With the block gone, WalletTest's imports of MMKVUtils and UserInfoManager become unused and go. Each test should still reach GeneralActivity on launch, confirming the stored user is picked up and no stale session leaks between classes.